In class u0_2, the constructor parameters and the local variables in apply have misleading names. "registry", "allowedGroups", "customAllowed" and "groups" suggest permissions or groups, but the fields hold a Query and a set of DocumentKey. The names should describe what the values really are, so readers are not misled. Behaviour must not change.

The class keeps two untyped fields, b and c. Its own doc comment says apply treats b as a Query and c as a Set of DocumentKey, while invoke casts the same fields to other types. The constructor names its parameters registry and allowedGroups, and apply names the casts customAllowed and groups. None of these names fits. The constructor is shared by both uses, so a name tied to one role is wrong for the other. I'll rename the constructor parameters to neutral first and second. In apply, I'll rename the locals to query and keys, which match the casts.

This is a rename only. The casts, the matches-then-contains order with short-circuit, and the boxed Boolean result all stay as they are. Because the names are local to the constructor and the method, no other code has to change. Existing tests for apply's filter result should pass without edits. A test that pins down both branches, query match and key-set membership, would still be worth having.